RangeField no longer fits the field and check-box classes it relies on. It clears its range inputs through getEditorComponent and resets the low and high check boxes with reset, and those names no longer match what the classes offer. The wanted outcome is for RangeField to compile against the current API again. Clearing a range input and its check boxes when visibility changes should behave as before, blanking text fields, zeroing spinners and clearing the boxes.

RangeField's clearField takes an AbstractField, looks at its editor component, and blanks it if it is a JTextField or sets it to 0 if it is a NumberSpinner. In addExtras and updateVisibility, after clearing the spinner field or the text field, it calls reset on the low or high check box from fieldUi. The field and check-box classes elsewhere have probably moved to getComponent and clear, so these calls need to follow. I'm renaming the calls and keeping the instanceof checks and the clearing behaviour the same.

I could keep the old names by adding forwarding methods in the field and check-box classes. That would leave two ways to do the same thing, so I'd rather update the callers. I still need to check two things: that getComponent returns the same component getEditorComponent used to, and that clear on the check box does what reset did. I should also look for other callers of the old names. A test should hide the percent or market-cap extras and confirm that the text field is empty, the spinner reads 0, and the related check box is cleared.